The verification capture-photo view model imports several classes under numbered aliases: ApiError2 for ProcessErrorInfo, BaseViewModel2 for BaseViewModel, and Logger2 for Logger. The "2" suffixes suggest a second or competing version of these classes where there is none. They make the code harder to read and to search. The file should refer to these classes by their real names, matching the other view models that are being tidied the same way. Behaviour must not change.

This view model extends BaseViewModel2 and logs through Logger2. In its upload callback, onVerifyPhotoPending writes an error message and records an IllegalStateException. onError takes an ApiError2? parameter. All three names are import aliases for ProcessErrorInfo, BaseViewModel and unnamed.Logger. Nothing else in the file is named this way, so the aliases only add an extra name to learn. They also make a search for the real class names find only this file's import lines, not its use sites.

I want to drop the "as" clauses and use the plain names at every use site. That means the superclass, the two Logger calls and the onError parameter type. I could give the aliases better names, but importing the real name is simpler. That only works if no other imported symbol in the file has the same simple name. I still need to confirm nothing else called Logger, BaseViewModel or ProcessErrorInfo is imported here. I'm leaving the other aliases alone: MessageQueue, MutableState, ObservableData and GestureInstruction. Two of them point at the same type, StateFlowBool, and that is worth a separate look. The same clean-up is going through the navigation, list, network-error and stream view models, so they stay consistent.

Because an alias is only a compile-time name, the bytecode and behaviour should stay the same. The onError override must still match the callback interface's signature, and the compiler will check that. A compiled build is the main check. Any existing tests for showErrorAndRestore on the corrupted-photo and network-error paths should pass without changes.